Several utility classes still build simple select queries by hand, creating a query for a table and adding select columns and equality criteria one at a time. This should go through the project's shared query helpers, so the boilerplate shrinks and query construction stays consistent.

In NCMResourceUtil.getLatestConfig, the code creates a SelectQueryImpl on NCMDeviceConfiguration and selects only CONTENT. It then ANDs two criteria with comparator 0, RESOURCEID equal to resourceId and CONFIG_TYPE equal to configType. After that it sorts by CONFIG_ID descending and sets a range of 0 to 1, so only the newest row comes back. NCMDataUtil already gives a query builder and a cri helper, and NCMEEUtil and NCMUserMgmtUtil are moving to them as well. I'll build the table, criteria and column through those helpers in one expression. The sort and range stay as separate calls, since the helper doesn't cover them.

Behaviour must not change. It still selects CONTENT only, uses the same two equality criteria joined by and, the same descending sort and one-row range, and reads the value through getFirstValue. The Column, Criteria, SelectQueryImpl and Table imports here probably become unused and need a look. A test should check that the latest config for a given resource and type is still returned.